The CMS DTO classes, including the repeat-days flags mapped from keys "1" to "7", map their JSON keys with a `json.JsonName` annotation. The wanted outcome is that they use Gson's standard field-naming annotation, so the models parse the CMS API consistently with the project's Gson setup.

Right now `CMSRepeatDaysDTO` marks its seven Boolean fields, `mDay1` through `mDay7`, with `@JsonName("1")` through `@JsonName("7")` from the `json` package. If Gson reads these, it probably ignores that annotation. In that case it would look for keys named after the fields, so the numeric day keys would never bind and every day would come back null. The same pattern shows up across the sibling DTOs: slice, link, style, image, layout, segment and the draft-js text-with-styles model.

My fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, across all these DTOs together. I am not renaming fields or adding custom adapters, because the mapping itself is already correct. I still need to check that Gson is a declared dependency, and that nothing else refers to `json.JsonName`. A test should parse a small payload with keys "1" to "7" and check that each flag lands on the matching day.